The download helper class is still named DownloadHelper2, and the "2" suffix means nothing. It should be called DownloadHelper everywhere it is used, so the name reads cleanly. Injection, the view models, the worker, the migration and the test helpers must keep working unchanged.

PeriodicUpdate imports DownloadHelper2 from the data.network.download package. It declares an injected lateinit downloadHelper of that type, which gets filled when injection runs in the constructor, before doWork uses it. The helper class itself is declared as DownloadHelper2. Dagger wires it through DownloadHelper2_Factory in AppComponentImpl, and PeriodicUpdate_MembersInjector injects it by that type. Renaming the class to DownloadHelper means every reference has to move with it in the same change, or nothing compiles.

In this worker that is only the import and the field type. The field name downloadHelper is already right, so I keep it, and injection behaves the same. I could leave a typealias behind for the old name, but nothing outside the project depends on it, so a clean rename is simpler.

Beyond the files I am touching, I still need to search for any leftover DownloadHelper2 references. The existing tests should pass unchanged. The thing to confirm is that the worker still gets its helper injected before doWork.